Tests that drive the library app through the reading SDK leak state between tests. Each test should behave like a fresh install, but the SDK's own process-wide database helper survives Robolectric's per-test reset and keeps the previous test's database open. Later tests then see stale or closed SDK database state. Every test should start with a clean SDK cache database, as it already does for the app database.

Right now `Library.start()` calls `StubServer.ensureKeys()` and then clears one singleton before starting the stub server: the static `instance` field on `DBOpenHelper`, nulled through reflection. Robolectric resets the application between tests, but static fields outlive that reset. So a cached helper would keep pointing at the previous test's database. The SDK's `DatabaseHelper` in the `diandu.cache` package probably holds its instance the same way. Nothing clears it, so it carries over.

The fix is to apply the same reflective reset to `DatabaseHelper`, looping over both owner classes. That keeps one mechanism instead of copying the field-clearing block. It relies on the SDK class naming its field `instance` too, which I still need to confirm. If it doesn't, `getDeclaredField` throws `NoSuchFieldException` and every test fails loudly, which at least surfaces the problem. The reset also has to run before `StubServer.start` and before any SDK call can recreate the helper. A test should run two SDK-touching tests in sequence and check that the second starts with an empty cache and an open database.